Several data-binding classes for list items, including the promo row binding, don't build against the standard AndroidX data binding library and the app's generated resources. They reference a resource class and helpers that aren't the real API, the date text is built through an unclear helper, and the variable setter doesn't use the base class's method signature. I want these bindings to use the standard resource ids, the library's own text adapter and the real `ViewDataBinding` method names. The promo, product and stock rows should then compile and show their text exactly as they do now.

The promo binding registers its views by id through `com.pelsara.mogi.R.Ids`, and it tags the root view with `R.Ids.dataBinding`. The compiler-generated resource class exposes ids as `R.id`, so every one of these references breaks the build. The date range is joined by nesting calls to `androidx.fragment.app.n_2.c`, which is an unclear name and no type the app should depend on. Text goes to the views through `adapter.TextBindingAdapter`. The sibling bindings import a class with the same name from `app.adapter` and `textadapters`, so three packages disagree about one helper. The setter overrides `p(Object)` and then calls `e()`, but the base class requires `setVariable(int, Object)` and has `notifyChange()`.

The cause is the same in each file: the names don't match the real library and resource API. I'm switching to `R.id`, to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and to the real `setVariable` and `notifyChange`. I could write a shared local `TextBindingAdapter` so the three imports agree, but the library's adapter already does this job and is what generated bindings call. Another local wrapper would only keep the split going. For the date text I'm using plain concatenation, `formatTgl1 + " - " + formatTgl2`, and not hunting for a replacement helper. Concatenation is clearly what the nested calls did.

Edge cases. If `DateNumberFormatter.formatDefault` can return null, Java concatenation renders it as the text "null". I still need to check what the old helper did with null and what `formatDefault` returns for missing dates. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That should be harmless, but it differs from a plain set if the old adapter set the text every time. The new `setVariable` ignores `variableId`: it casts whatever it receives to `DataPromoModel` and always returns true. A caller that passes some other variable id with a non-promo object gets a `ClassCastException`, not `false`. I'm not changing that here, and it deserves a follow-up. A null promo is still accepted and marks bit `0x1` dirty, and the bind guard on `0x3` is unchanged.

The same rewrite goes into the product, stock and product-transaction bindings, where the product and product-transaction rows share `DataProductModel` and the stock row uses `StockProductModel`. Anything that calls `p(...)` on these bindings probably has to move to `setVariable` with the right variable id, and I need to find those callers. Once nothing imports the three ad-hoc `TextBindingAdapter` classes, they can probably be removed, but I'll check for other users first.

A test should inflate the promo item, set a `DataPromoModel` with two dates and a name, and run the pending bindings. The subtitle should read as the two formatted dates joined by " - ", and the price view should show the name. It should also pin down that setting null doesn't crash, that a wrong model type throws `ClassCastException`, and that the root view's `R.id.dataBinding` tag returns the binding.